The takeaway (Waimai) settings for auto-accepting orders and for printing the seller and customer copies are saved per login, with the file keyed by host, ticket and staff code. Today the file is picked once, when the settings object is first created, and kept for the rest of the process. If a different staff member logs in, or the host or ticket changes, their settings still read from and write to the first login's file. Each read and write should go to the file for whoever is logged in at that moment, without restarting the app.

WaimaiSettings is a lazy singleton reached through getInstance(), which returns singleton.get(). Its constructor calls getSharedPreferences with getPreferenceName() and stores the result in the preferences field. getPreferenceName() builds the name from the current login, ending with PassportManager.getStaffCode(), and the comments say the host and ticket go into it too. Every accessor, isAutoAcceptOrder and its setter, isPrinterSeller and its setter, and isPrintCustomer and its setter, uses that stored field directly. So the name is worked out exactly once, at first use, and a later login change has no effect.

The cause is that a per-login file is picked once and then held by an object that lives as long as the process. The comments in the constructor and in getInstance even describe this: the file stays the first one for the life of the process. What I want is for the name to be looked up again on every access. Then reads and writes follow whoever is logged in now.

I could reset or rebuild the singleton when the login changes. That would mean finding every place where the host, ticket or staff code can change and hooking each one, and it would still break for any caller that kept the old instance. I could also keep a map from preference name to SharedPreferences, but that repeats what the framework already does: getSharedPreferences probably returns a cached instance for a name it has already opened, so calling it each time should cost little more than building the name string. The simplest fix that stays correct is a private getPreferences() helper. It calls getSharedPreferences(getPreferenceName(), MODE_PRIVATE), stores the result in the field, and returns it. All six accessors then go through this helper and stop using the field directly. The constructor can still set the field up front, and the PatchProxy dispatch blocks stay as they are.

Edge cases. A setter that calls apply() just before the login switches still writes to the old login's file. That is correct, because the value belonged to that login. A read right after a write, with no switch in between, resolves to the same name and the same cached instance, so the comment about apply() updating memory at once still holds. After a switch, reading a key the new login has never set gives the defaults: false for auto_accept_order, and true for printer_seller and print_customer. While logged out, getPreferenceName() may build an odd or partial name. That is the same as today at construction time, but now it can happen on any call, so how it behaves with missing values needs a look. Also, the field is now rewritten on each access without any locking. Each call still uses the instance it just fetched, so a race on the field only decides which instance is left stored there.

Beyond the six accessors, the two comments need rewording. They should say the file is chosen on each access from the current login, not once. Other code that reads the preferences field directly would also keep stale behaviour. Inside this class everything goes through the helper, and I should check that nothing else reaches the field.

A test should set auto_accept_order to true and printer_seller to false under login A, switch the staff code to login B, and check that the defaults come back. It should then set different values under B, switch back to A, and confirm A's values are unchanged. The same instance from getInstance() should be used throughout, to prove that no rebuild is needed.